SmartDataLoader accepts ".rdc" names and routes them to the Idrisi platform, but it does not treat them as standing for the matching ".rst" data file. Loading or saving a layer named by its ".rdc" doc file should read and write the ".rst" data file and leave the ".rdc" doc file's bytes untouched.

Today SmartDataLoader picks IdrisiGIS for both "rst" and "rdc" names. On load it calls idrisiObj.readLandscapeLayer(layerObj) without passing any file name, so how an ".rdc" path is handled is left to IdrisiGIS. On save it passes fileName as given to writeLandscapeLayer. With an ".rdc" name, the data write is probably aimed at the doc file itself and could overwrite the header. The cleanest fix is here: map a trailing ".rdc" to ".rst" before handing the name to IdrisiGIS. I use a case-insensitive pattern anchored at the end, so ".RDC" also maps and a name with "rdc" elsewhere is left alone. The read call has to take the file name explicitly. I still need to check that IdrisiGIS has a readLandscapeLayer overload that takes a name.

The class comment should say that an ".rdc" name stands for the ".rst" data file. A test should load a layer whose path ends in ".rdc" and check that a known cell value is read. It should then save a changed layer under the ".rdc" name and check that the doc file's bytes are unchanged. Finally it should check that the ".rst" file was rewritten, with its length showing six float cells.